The credit coach repayment calculator screen no longer builds after the move to the shared compose widgets library and the reshaped calculator state. It still imports colours from the old app-local theme packages, calls the old row and learn-more helpers under their former names and parameter names, and its two previews construct the calculator state with fields that no longer exist. I want the screen and both previews to compile against the current library and state again. The screen should look and behave exactly as before, with the same rows, values, test tags and footer link.

Today the screen pulls `primaryTextColor` and `screenBackgroundColor` from the `theme` package. For its three summary rows it calls `ComposablesRepaymentCalculatorItem` with `textResId`, `value` and `testTag`. It builds the footer by passing an `AnnotatedString` into `ComposablesAppendLearnMoreRepaymentCalculator`. The previews build `AlveRioCalculatorState` with fields such as `fixedMinimumPayment`, `fixedMaximumPayment`, `calculatedSliderMinimumPayment`, `monthlyInterestPercentage`, `startYear`, `endYear` and `minimumCalculatedPayment`. The sibling screens are moving to the shared widgets theme and to renamed composable parameters in the same pass. Those old names are what break this file.

For colours I'll import from `uk.co.alviro.library_compose_widgets.theme`. `BipColors.enabledContentColor` comes in aliased as `primaryTextColor`, and `backgroundColor` comes in aliased as `screenBackgroundColor`. That matches the other files, which alias `enabledContentColor` and `BipColors.colorT` the same way. The alias keeps every use site in the body untouched, so the layout code needs no edits and can't drift. Renaming each use site to the library names would be cleaner in the long run, but it spreads a mechanical edit across styling code for no gain. I still need to check that the body reads both as plain values, because an alias to a property would not work where the old symbol was called like a function.

For the rows I'll switch to `RepaymentCalculatorItem`, mapping `textResId` to `title`, `value` to `itemValue` and `testTag` to `tag`. The arguments stay the same. Row 1 gets the current balance, tagged `MP_Row1` or `ED_Row1`. Row 2 gets the forecast end date in monthly mode (`MP_Row2`) or the end-date monthly payment otherwise (`ED_Row2`). Row 3 gets the interest savings, read from `monthlyEstimatedInterestSavings` or `endDateEstimatedInterestSavings` depending on `showMonthlyPayment`. The mode-matching field choice is the subtle part, and I'm copying it over unchanged. The learn-more helper is now an extension, so the footer becomes `AnnotatedString(...).appendLearnMoreRepaymentCalculator()`. I'm assuming it appends the same link text the click handler expects. That's worth confirming against its definition.

The previews only need to exercise both modes with believable numbers. The monthly preview keeps 12.0 as `minimumPayment` and "Jan 2058" as the forecast end date. The 650 that sat in `fixedMaximumPayment` becomes `currentBalance = 650.0`, since the balance is probably what bounds the slider now. The end-date preview renames the years to `forecastStartYear` and `forecastEndYear`, keeps 5.46 as `minimumPayment` and uses 150.0 as the balance. The interest percentage and the slider-minimum fields have no counterpart, so I'm dropping them. The state presumably computes or defaults those itself, which I should check.

Other call sites also need a look. Anything else in the module that still uses the old `Composables…` helpers or the old state field names will fail the same way. The slider composables imported here may also have had parameters renamed. The sibling changes to `CCLevelsSection`, `DotsIndicator` and `Toolbar` suggest this is a module-wide rename, not something local to this screen.

A UI test should pin down behaviour that must not move. In monthly mode the nodes `MP_Row1`, `MP_Row2`, `MP_Row3` and `MP_ReCalc_Footer` must exist, and in end-date mode their `ED_` counterparts. Row 2 must show the end date in one mode and the formatted payment in the other. Row 3's savings text must come from the mode-matching field, even when the other mode's field holds a different value. The footer text must end with the learn-more link, and tapping it must still call `onLearnMore`.